The diet charts list's multi-select mode loses track of what is selected. After a chart is added or removed, ticking a row can mark a different row, because the per-row check flags stay in their old order. Closing selection mode leaves records still listed as selected if their rows are scrolled off-screen. Tapping a checkbox directly may not register a change at all. Selection has to follow the actual records, even as the list changes and rows are recycled. Whatever is acted on later should be exactly what the user ticked. The prescriptions and reports lists share this behaviour and need the same fix.

Today `checks` holds one Boolean per dataset item, but it is sized once at construction and never changes after that. `addItem` and `deleteItem` only touch `mDataset` before they notify. So after an insert at index 0, every flag from that point on belongs to the previous record. After a delete the tail is off by one, and the last flag refers to a row that no longer exists. `onBindViewHolder` then restores each checkbox from the wrong flag. Keeping the two lists in step is the first fix: insert a `false` at the same index in `addItem`, and remove the same index in `deleteItem`.

The listener has a second source of drift. It parses the position out of the checkbox tag, the "<recordId>break<position>" string written at bind time. `notifyItemInserted` and `notifyItemRemoved` shift the rows below without rebinding them, so that stored position goes stale. A row bound at position 3 is at position 4 after an insert above it, yet its tag still says 3. I would rather not rebind the whole list on every change. Instead, the listener should ask the holder for `getAdapterPosition()` when it fires, which RecyclerView keeps current through those notifications. The tag is still useful for the record id, and the unsynced check and `updateSelectedRecordList` keep reading it. The comments that describe the tag as the index source need rewording.

`getAdapterPosition()` can return `NO_POSITION` for a holder that is detached or waiting in the recycled pool. In that case I skip writing to `checks` instead of writing at -1. Nothing is lost, because such a holder's flag has already been cleared, so the record branch of the listener is still all that runs. The unsynced path, where `setChecked(false)` re-enters the listener and then `checks` is reset again, gets the same guard.

`hideChecks` currently clears `checks` and relies on unticking each visible box, whose listener reports the deselect. That misses every selected record whose row is not bound, so those ids stay in the view's selected list after selection mode closes. While clearing, I will report each set flag directly with `updateSelectedRecordList(String.valueOf(mDataset.get(i).getRecordId()), false)`. Bound rows may then be reported twice, once here and once when the box is unticked. Deselecting an id that is already gone should be harmless, but I still need to confirm that in `updateSelectedRecordList`.

In checks mode the checkbox itself also gets a `checkBoxSelect` click listener. That class probably toggles the box, and the box already toggles itself on a tap, so a direct tap likely cancels out. The row and the report icon should keep toggling through `checkBoxSelect`, but the checkbox should only handle its own clicks, so its click listener becomes null. The prescriptions and reports adapters have the same structure and get identical changes. The reports adapter's `onBindViewHolder` parameter must become `final` so the listener can use the holder.

Tests should cover several cases. Insert at index 0 and delete an item, then tick a row, and confirm the correct record id and the correct `checks` index change. Select rows, scroll them away, call `hideChecks`, and confirm every selected id is reported deselected. Tap the checkbox directly once and confirm it toggles exactly once. Tick an unsynced record and confirm the message appears and its flag stays false.